In the accessible preference screen, EditTextPreference values from text password fields are already hidden from the spoken summary. Numeric password fields, such as PIN entries, still have their stored value read aloud. Numeric passwords need the same treatment, so a PIN is never announced or displayed.

Right now the EditTextPreference branch masks the edit text's input type with TYPE_MASK_VARIATION. It returns null when the variation is TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_WEB_PASSWORD, and otherwise it returns getText(). A field declared as a number password has class TYPE_CLASS_NUMBER and variation TYPE_NUMBER_VARIATION_PASSWORD, so it falls through and its text comes back. Variation constants are only meaningful within their class, so I can't just add the number variation to the existing comparison. Its raw value could coincide with a text variation in another class and hide unrelated fields.

I'll read the input type once. I'll add a separate check that returns null only when the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_NUMBER and the variation equals TYPE_NUMBER_VARIATION_PASSWORD. The text-password check stays as it is, with no class test, so its current behaviour is unchanged. A test should confirm that numberPassword fields return null, that plain number fields still return their text, and that text-password handling is unchanged.